On a car show's detail screen, any server answer that happens to contain the digits 600 anywhere, even inside a reply's text such as "600 km on one tank", throws the user to the login screen. Collecting and uncollecting has the same weakness: any 200 in the body flips the collect state. The screen should go to login only when the server's answer actually reports the login-required code. It should flip the collect state only when the answer reports success. Otherwise the user stays on the detail screen and sees their reply listed.

In onSuccess, the branch that handles the non-bean response flags decides with result.contains("600") and, for flags 1 and 2, result.contains("200"). These are substring tests on the raw body, so message text, reply content, ids or counts can all trigger them. A reply reading "600 km on one tank" is enough to call loginActivity(), and a stray 200 toggles isCollect through updateCollect. The fix is to read the code from the parsed answer instead of searching the text.

The code already parses the body as a JSONObject a line later to show the message. So I compare new JSONObject(result).optInt("code") against 600, and against HttpJsonResult.CODE_SUCCESS for the collect toggle. That means importing HttpJsonResult. The alternative is matching a quoted "code":600 pattern in the string, but that is still fragile against whitespace and field order. A body that is not JSON probably now throws a JSONException where it used to fall through. That exception should land in the same handling as the existing JSON parse here, which still needs a look. optInt returns 0 when the code field is missing, so such a body neither logs out nor toggles.

The nearby comments describe the old behaviour: the one in myAddSeeCountRequest about flag 10, and the one at the collect post about when state changes. They need rewording to talk about the answer's code. Flag 10 still reaches only the 600 check, and the seen count stays incremented locally with no rollback. I am not changing that. A test should post a reply containing 600. It should assert that the detail screen is still current and that the reply shows in the list. Pinning collect toggling on a code-200 answer would also be worthwhile.